The app-start test for drawer navigation checks only that the lines-info entry opens its screen. The news entry, which should open the configured news URL in an external viewer, has no coverage. A broken link or a dead click would go unnoticed. The test should also cover the news entry.

Today aDrawerEntryOpensItsScreen gets to MainActivity through startToMain and clicks drawer_lines_info. It then asserts that driver.follow lands on LineSelectionActivity. Nothing exercises drawer_news. That entry probably fires an ACTION_VIEW intent to an external browser, not to one of our activities, so driver.follow is the wrong tool. I will click it and read the next started activity intent from the Robolectric application shadow. Then I assert the action is Intent.ACTION_VIEW and the data string equals AppConfig.NEWS_URL. That means importing AppConfig, and nothing else in the test file needs to change.

I am putting the news check ahead of the existing lines-info check in the same test rather than writing a separate one. The catch is that ButterKnife ignores a second click until the looper has run, so the lines-info click would probably be dropped. Between the two clicks I call AppDriver.settle with a condition that never holds and a 100 ms budget. That simply lets the looper drain, and I leave a comment explaining why.